The settings screen's rows don't respond correctly to taps. Logout, About us, Check for updates, Clear cache and Change password should each start their action when the user taps anywhere on the row, not only on the small text label. Most users tap the row itself, so today those actions often seem to do nothing.

Right now SettingActivity binds each handler with ButterKnife @OnClick to a text view id: tv_exit, tv_about, tv_update, tv_clear and tv_safe. The settings layout is probably being reworked so that each entry is a full row container with its own id. I expect setting_exit, my_setting_about_us, setting_check_update, setting_ll_clear and my_setting_change_pwd. So the bindings should point at those containers. Keeping the tv_* ids would tie clicks to the label alone. It could also break the ButterKnife binding if those views leave the layout, since a required @OnClick target that is missing fails at bind time.

The handler bodies stay as they are. exit shows its AlertDialog, about starts AboutUsActivity, update calls UpgradeHelper.checkUpdate(true), and changePwd is still empty. clear still reads tvCache before resetting it to cache_default_value, so the toast shows the freed size. I still need to confirm the layout XML really declares these new ids, and that the tvCache and llExit bindings still resolve. A quick check should tap each row outside its label and confirm the matching action runs.